In AsymmetricBase64, the encrypt and decrypt methods first declare a result string set to empty, then overwrite it and return it. This placeholder adds noise and hides the fact that each method simply returns what the cipherer produces. Tidy both methods so the result is returned directly. Inputs, thrown exceptions and outputs must stay exactly the same. It should be clear at a glance that nothing else is computed.

Right now encrypt in AsymmetricBase64 declares strEncrypt as an empty string before it has a use. It then builds a Base64EncodedCiphererImpl, sets the mode to ENCRYPT, sets the algorithm, loads the public key through AsymmetricKeyConfigurer, and finally assigns the result of encrypt(message) to strEncrypt before returning it. Decrypt follows the same pattern with strDecrypt and the private key. It calls encrypt on a cipherer set to DECRYPT, and the comment explains that the mode decides the direction. The empty initial values are never read, so these variables add nothing. I'll return the cipherer call directly in both methods.

I'm not going to rename the decrypt-side call to something like decrypt. The existing comment says the mode governs the direction, and changing which method is called would go beyond a tidy-up. The null and empty checks on the key file names run before any cipherer is built, and they still throw the same NullPointerException messages. Exceptions from key loading or the cipher still propagate unchanged, because no try block wraps them. The same cleanup probably makes sense in SymmetricBase64 and Base64Generator, where unused placeholder buffers and strings follow the same pattern. A round-trip test should pin this down: encrypt with the public key, decrypt with the matching private key, and get the original message back. Another test should confirm that a null or empty key file name still raises the same exception message.